After blocking or unblocking someone in chat settings, the screen should switch to the matching state. Today the presenter's callbacks don't line up with what the settings view offers, so the block button can show the wrong state. Each outcome needs its own correct view update.

When a block request succeeds, the presenter calls showBlackState. When an unblock request succeeds, it calls showUnblockState. The ChatSettingView contract probably has no showUnblockState, and it still declares a showProgress that nothing here uses. So the presenter and the view have drifted apart. In the contract I replace showProgress with showBlocked. Block success then calls showBlocked, and unblock success calls showBlackState, which I take to be the view's normal "can be blocked" state. I need to confirm that in the implementing activity and check that nothing else calls showProgress. I also declare blockUser, unblockUser, loadChatUserInfo and setChatTop on the presenter interface, because the contract's ChatSettingPresenter currently declares no methods.

The toast and the AccountManager handling stay as they are. The local blocked-account list changes only after the server confirms, so a failed request leaves the view and the list untouched. A test should check that block success calls showBlocked and that unblock success calls showBlackState and removes targetId. It should also check that a failed request triggers neither callback.